The networking registration class for the image mod is hard to read. Every packet handler spells out the full package path for packet types that live alongside it, and the server-config handler repeats the full path of the access configuration class on almost every line. This clutters the receivers, hides the actual logic, and makes future edits error-prone. I'd like these handlers tidied so that the packet classes and the access configuration are referred to by their plain names. Packet parsing, permission checks, config updates and version checks must behave exactly as they do now.

Each receiver registered through NetworkManager.registerReceiver builds its packet from the buffer using a fully qualified name, such as krw.mods.chimage.network.ImageRequestPacket, ServerConfigUpdatePacket, ImageExpiredPacket, ImageStopUploadPacket, ConfigSyncPacket and VersionSyncPacket. The packets are read on the network thread. The handling is then queued through context.queue, except in the version-sync receiver, which sets ClientServerState.serverVersion and may throw directly. The server-config handler writes AccessConfig.mode, clears and refills AccessConfig.users, and calls AccessConfig.save(), spelling out krw.mods.chimage.AccessConfig each time. The client-side config sync does the same when it parses AccessConfig.Mode.

Nothing here is broken at runtime. The need is readability. The packet classes all sit in krw.mods.chimage.network, and this class probably sits in that package too, since it owns the channel identifiers these packets travel on. If so, those simple names already resolve without any import, and the long prefixes are pure noise. AccessConfig sits in krw.mods.chimage, so I need an import for it at the top of the file unless one is already there. I also need to confirm that the networking class really is in the network package before I drop the packet prefixes. If it is not, those packets need imports as well.

I am keeping this deliberately narrow rather than stripping every qualified name in the file. ServerConfig, TextHelper, Chimage.MOD_VERSION and the client classes (ClientServerState, ClientImageReceiver, ImageUploader) stay fully qualified for now. The client references in particular sit inside the client-only registration block, and keeping them visibly qualified makes that boundary obvious at a glance. Imports do not change class loading, so this is a style choice rather than a correctness one. Turning every reference into an import would widen the change and blur that distinction. The names m_20310_, f_8924_ and m_5661_ on ServerPlayer are unclear, but they are what compiles against the current mappings, so I leave them untouched.

The edge case worth checking is name collisions. If any existing import in this file, or any nested type, shares a simple name with a packet or with AccessConfig, the shortened reference could bind to the wrong class or fail to compile. I will scan the import list for anything named ConfigSyncPacket, AccessConfig or similar. I also want to make sure no local variable or field shadows AccessConfig inside the lambdas. The expressions themselves must stay exactly as they are: the permission check, the try/catch around Mode.valueOf, the comma split with trimming, lowercasing and empty-entry skipping, and the syncToAll call.

Beyond the import, probably nothing elsewhere has to change. The packet constructors, field names such as accessMode, accessUsers, imageId and version, and the handler entry points keep their signatures. Other files may be getting similar treatment, but this one stands on its own.

For verification, the main thing is that the project compiles on both sides. A quick test should round-trip each affected packet through a buffer and confirm the parsed fields match. I would also exercise the config-update path with a user list containing blanks and mixed case, and check that AccessConfig.users holds only trimmed, lowercased, non-empty names. Finally, a mismatched VersionSyncPacket should still throw the same mismatch message.